Several composable lambdas and screen functions in this module declare their composer and "empty" sentinel with types that do not match what the runtime actually hands them. The composer argument arrives as a `zw1`, and `ComposerDefaults`' empty marker is not reliably a `ConfigSupport` or `EmptyValue`. The declarations should match those real types so the code compiles and the casts cannot fail. Remembered-value checks and group logic must keep working exactly as before.

In `ComposableContentLambda2.invoke`, each branch casts the second argument to `Composer` and then calls methods like `shouldExecute`. At the top it stores `ComposerDefaults.INSTANCE` in a local typed `ConfigSupport`. The related files have the same issue. `PostEditorContent`, `ComposeContentLambda9`, `NotificationListItem` and `DialogSurface` declare the composer as `Composer`. Their sentinel locals are typed `ConfigSupport` or `EmptyValue`, and `NotificationListItem` types a provided value as `ProvidedLocalValue`. The composer type these callers actually use is `zw1`, so the declared types disagree with the real objects. That breaks compilation or fails the casts at runtime.

For the sentinel I am using `Object`, not some other concrete class. The code only ever compares it by identity with `rememberedValue()`, so nothing needs a narrower type, and `Object` can't mismatch whatever `ComposerDefaults` exposes. For the composer I am casting to `zw1` in all three branches of this file. The name is unclear, but it is the type the rest of the module now passes around, including the `DisplayModeScreen` and `DialogContent` signatures. I am adding the `androidx.compose.runtime.ProvidedValue` import to match the neighbouring file that needs it. It is probably unused here, so it is worth checking before keeping it.

The methods called on the composer, such as `shouldExecute`, `startRestartGroup` and `a0`, still need checking against `zw1` in each touched file. Any remaining `Composer` references in files not changed yet also need a look. A test should compose each lambda variant once and check two things. Remembered values must be created on the first pass and reused on recomposition. The skip check on `changed & 17` must still skip when the flags say nothing changed.